The monitor thread closes its connection in three places (on reconnect, when the watch-monitor flag turns on, and when stopping), and each does it differently. Two of them set `active` to false and then poll `Monitor.inProgress` in a bare loop, so an interrupt escapes. The stop path waits with interrupt handling and logging but never pauses the loop. I want every close to behave the same way: pause monitoring, wait briefly for a running request, log an interrupt without dropping the close, and then close. That keeps shutdowns predictable and later fixes in one spot.

Right now the first two sites in the run method set `active = false` and then loop with `Thread.sleep(15)` while `Monitor.inProgress` holds, for m from 0 through 100. If that sleep is interrupted, the InterruptedException skips `communicator.close()` and goes to whatever handler surrounds it. The stopping path uses a while loop of the same length, at most 101 sleeps of about 1.5 s in total. It catches the interrupt, logs "Monitor thread interrupted" and breaks out so the close still happens. But it never clears `active`. So the same intent is coded two ways with different behaviour.

I'll move this into one private helper, `closeCommunicator()`, based on the stop-path version because it handles interrupts better. I'll add `active = false` at the start so it also pauses the loop. I'm not adding a flag to skip the pause on stop. The thread is stopping at that point, so clearing `active` there looks harmless, though I still need to check how `active` gets set again on the next start. The helper declares `throws Exception` because `communicator.close()` may throw, and the callers already sit inside try blocks. The stop path keeps its `communicator = null` after the call, since that is what tells the next start to build a new communicator. The other two sites go on to create a fresh one anyway.

One edge case is that catching the interrupt inside the helper swallows the thread's interrupt status in all three places. Restoring it with `Thread.currentThread().interrupt()` may be worth a look. A test should check three things. Close is called after the wait ends when `Monitor.inProgress` stays true. Close still happens when the thread is interrupted mid-wait. `active` is false after each of the three paths.